The sync wizard has to keep working now that the generic info dialog from DialogFactory is no longer promised to be an AlertDialog. SyncActivity should still build and still show its "no offline file" and "Import data tidak jadi dilakukan." messages as before.

SyncActivity shows two messages through DialogFactory.createGenericInfoDialog and stores each result in a local typed AlertDialog. One is the no_offline_file message on the offline metadata path, the other is the "Import data tidak jadi dilakukan." message when the import is not done. Both locals are only used to call show(). The factory method is probably being changed to return a plain Dialog, so assigning its result to AlertDialog would stop compiling. Adding a cast is the wrong fix: it would fail at runtime if the factory builds a non-AlertDialog. Since only show() is needed, I am typing both locals as Dialog.

The file needs the android.app.Dialog import. The AlertDialog import may still be in use elsewhere, such as the other dlgAlert just above the second site, so I need to check before removing it. I also need to search the project for other callers that assign this factory's result to AlertDialog or call AlertDialog-only methods on it. A test should check that the offline path without a file, and the declined import, each still show their message.